When a signed-in user with no wallet password opens the purse screen, the set-password screen opens twice. The user has to set the password on one copy and then finds a second copy behind it. Opening the purse should show exactly one password setup screen.

In `onCreate`, `PurseActivity` checks `UserData.getTempUser().getWalletPassword()`. If it is empty, it starts `SetPursePass` itself. Another path still starts the same screen on the purse's behalf, probably from a later lifecycle step or the tab setup. That needs a check to confirm which one survives, and it should be the one that stays. I'll drop the `onCreate` check rather than the other start, so the purse has one place that decides when setup is needed. The tab and view pager setup after it is unaffected.

The current test uses `awaitNext`, which just takes the first `SetPursePass` launched, so it never notices a duplicate. The test should take the next started intent from the purse's shadow and assert that `peekNextStartedActivity` is then null. It should build `SetPursePass` from that captured intent, then keep the existing flow: type "123456", press done, and expect the "请再次确认钱包密码" tip.